The activity that initializes the Zoom SDK and joins a meeting has some clutter that makes it harder to read and maintain. It imports a join-options class only to build an options object that is never used, because the join call gets its options from MeetingConfig. It gets a local SDK handle just to log the version, right before the same instance is stored in a field. The launch intent also has a cryptic one-letter name. I want this cleaned up with no change in behaviour, matching the tidy-ups going into the chat code.

Right now, when the SDK is ready, ZoomActivity applies the meeting settings and then builds an intent for MyMeetingActivity. It puts the extra "from" set to 1, sets FLAG_ACTIVITY_REORDER_TO_FRONT, adds CLEAR_TASK and CLEAR_TOP, starts the activity and calls finish(). The intent variable is named `i`. In the join path, after MeetingConfig.watermark is set, the code creates a `JoinMeetingOptions opts` that nothing reads. joinMeetingWithParams already gets MeetingConfig.createJoinOptions(). That dead object is also the only reason the JoinMeetingOptions import exists. In initAndJoin, a local `zoomSDK` is made only to log getVersion, and the next statement assigns ZoomSDK.getInstance() to the `zoomSdk` field anyway.

I'll rename `i` to `intent`, keeping the same extra, flags and order. I'll delete the unused options object and its import. I'll also inline the version log as ZoomSDK.getInstance().getVersion(this). I could reorder things to assign the field first and log through it, but I want the order of calls to stay exactly as it is. Since getInstance() returns the same instance, inlining changes nothing. The options object is only constructed and never passed anywhere, so dropping it cannot change what the join call receives. That is probably still worth a quick check that no other code depends on it.

No other file in this activity has to change with this. The tidying of ListenerRegistry and MeetingChatView is separate work of the same kind. There is no new behaviour to test. The existing flows should still pass: launching the meeting screen with the same extra and flags, calling finish(), and joining with the options from MeetingConfig. The build should compile cleanly without the removed import.